The codebase uses several stack types that overlap: SimpleStack, Stack, ObjectStack in two packages, and WorkStack. It should use one stack. PointClusterer's cluster search should move to that shared stack, so stack behaviour is defined once instead of per package.

PointClusterer grows each cluster depth-first. It marks a node visited, pushes it onto a SimpleStack from the collections package, and then pops candidates while size() is greater than zero. The same work elsewhere goes through Stack, the two ObjectStack classes and WorkStack, and each of these probably has slightly different semantics. Other call sites are moving to the ArrayStack in collections2, so I am switching this one too. Only the import, the declared type and the constructed type change. The variable name simpleStack stays to keep the edit minimal.

The risk is any difference in push, pop or size between the two classes. For example, pop on an empty stack, or pop order if SimpleStack was not strictly LIFO, would matter. The loop guards with size() > 0, so empty pops cannot happen here. Cluster membership does not depend on traversal order, because the visited flags decide it. A test should confirm that clustering a fixed point set gives the same clusters as before. I also need to check that no remaining callers need SimpleStack before it can be deleted.